The endpoint constants used for quiz downloads have names such as QUIZ and QUIZ_SECURE that say nothing about which server action they call. Other API callers for chapters, tests and books have the same problem, and several old names probably point at the same action. That makes it hard to tell which request a screen sends or to match client code to server routes. The quiz loader and its sibling callers should refer to endpoints by names that describe what each one returns. The requests sent and the quiz-loading behaviour should stay the same.

QuizLoadTask builds its quiz URL in two places. One is the path that answers a cached challenge through CachedQuizDownloadCallback. The other is the plain path through QuizDownloadCallback. Both put the quiz id under resId, pick ApiEndpoints.QUIZ_SECURE when forceRemote is set and ApiEndpoints.QUIZ otherwise, and POST the result via VolleyHelper. The names hide which server action each branch hits. ChapterApi has its own QUIZ_DETAILS and QUIZ_DETAILS_LIVE pair that probably resolve to the same two actions under different labels.

I want one descriptive constant per server action and every caller pointed at it. In this class the forceRemote branch moves to QUIZ_QUESTION_ANSWERS and the default branch to NEW_QUIZ_QA, in both places. The inline comment has to name them too, or it will contradict the code. I am not adding a helper to build the URL once. The two sites differ only in their callback, and keeping the edit to a name swap makes it easy to check that nothing else moves.

The same swap is needed in ChapterApi, TestGenerator and BookDownloader, and the ApiEndpoints definitions still need a look. I have to confirm that each new name carries the same path the old one did. In particular, the old and new forceRemote mappings here and the liveMode mapping in ChapterApi should land on the right actions. A test should check that, for forceRemote true and false on both the cached and uncached paths, the built URL keeps the same path and resId query string.